The remaining-minimum-amount view refers to its progress bar and amount text through view-binding names that no longer match the layout's view IDs, which have been renamed. The view should compile again and keep showing progress and the "add X to reach minimum order" text, with or without a promotion label.

Today the view reaches its progress indicator through binding.progressIndicator and its label through binding.amountText. View binding derives those property names from the layout's view IDs. The IDs are being renamed to remainingMinimumAmountProgressBar and remainingMinimumAmountTextView, probably to make them clearly scoped and to avoid clashes, so the old properties will stop existing. Both branches (the promotion case that formats with add_x_to_reach_min_order_promotion and the plain case with add_x_to_reach_min_order) have to switch to the new names. The progress calculation and the string formatting stay as they are.

I'm updating the references rather than adding aliases or keeping the old IDs, because generated binding properties can't be aliased cleanly. I still need to search the rest of the project for other uses of the old IDs, such as tests, other layouts that include this one, and constraint references. A UI test should check that the progress value and the formatted text land on the renamed views in both branches.